The HDFS server utility class has a number of methods that store a value in a local variable only to return it on the very next line. Examples are the parameter-map wrappers for listing entries, creating directories, setting ownership, deleting files and writing a new file into a directory, and both branches of the Kerberos/non-Kerberos write helper. The same pattern shows up across the Hive utilities, the Spark gateway and the HTTP handler, and static analysis flags it. It should be cleaned up so these methods return the computed value directly, with no change in behaviour, logging or signatures.

Each of these wrappers in the HDFS utility class follows the same shape. It pulls values such as "path", "mod", "ownership", "hdfsDir" or "contents" out of the parameters map, logs a processing message, calls the overload that does the real work, puts the result in a local called `result` and returns that local straight away. In `hdfs_listEntries` the local holds the JSON from `HttpSerialization.tojson_arraylist_hdfsitem`. In `hdfs_writeToNewFileInDir`, the typed overload does the same thing in both branches of the `configurationService.kerberos_enabled` check, using a local called `absolutePath`. None of these locals is read again, checked or logged, so they add lines without adding meaning. This is the pattern linters report as "immediately returned local variable".

The fix is to return the call expression itself. I am choosing this over a bigger refactor that the code seems to invite. Every parameter wrapper repeats the extract-log-delegate sequence, and one could imagine a generic dispatcher or a shared helper for it. That would change structure and possibly error behaviour, while the goal here is a purely mechanical cleanup that is easy to review. Merging the two Kerberos branches into one expression is also off the table, because the two branches call different classes with different argument orders: `HdfsUtilKerberos.writeToNewTempFileInDir` takes the configuration service first, and `HdfsUtilNonKerberos.writeToNewTempFileInDir` takes the user name before the conf dir. Keeping the if/else and returning from each branch keeps that difference visible.

Edge cases are minimal because returning an expression is the same as assigning it and returning the variable. Evaluation order is unchanged: the `logInfo` call still runs before the delegate, and the parameter lookups still happen first. If a delegate throws, the exception still propagates through the `throws Exception` signature. A null return value, for example from a missing map key flowing into the delegate, passes through as before. Some log messages are probably copy-paste errors. `hdfs_createDirAndSetOwnership` and `hdfs_writeToNewFileInDir` both log "hdfs_createDir METHOD PROCESSING...". I am leaving those alone so that this cleanup stays free of behaviour changes, and I will note them for a separate fix.

The same redundant-local pattern exists elsewhere, so I will apply the same treatment consistently. That covers the Hive utility wrappers and their typed helpers, including the branches of `hive_getTableFields` and `dummyHiveDatabases`. It also covers the `doAs` anonymous classes and the output-schema extraction in `SparkContextGateway`, and the HTTP handler methods that serialize results through `HttpSerialization` or return an empty string. Other files probably contain more instances, and I should sweep for them. In every case the rule is the same: only collapse a local that is assigned and returned on the next line, never one that is used in between.

Since behaviour must not change, tests should pin down that each wrapper still returns exactly what its delegate returns. One test should check that `hdfs_listEntries` still produces the serialized JSON for the listed items. Another should check that `hdfs_writeToNewFileInDir` returns the path from the Kerberos helper when `kerberos_enabled` is true and from the non-Kerberos helper otherwise. Existing tests around the HTTP handler and the Spark gateway should pass unchanged. Beyond tests, a clean compile and a clean static-analysis run are the main evidence that the cleanup is complete.